The tests and the activity look up views, menu items and other resources through a set of helper holder classes in the `ccue` package (`ResId`, `ResDrawable`, `ResLayout`, `ResMenu` and the like) rather than through the module's generated R class, `com.selrodor.cue.R`. That extra layer duplicates what the build already generates, can drift from the actual layouts, and makes the code read unlike normal Android code. The wanted outcome is that the data-screens tests refer to resource ids in the standard Android way. They should keep checking exactly the same behaviour: drawer contents, help, info and instructions screens.

Right now this test class imports `ccue.ResId` and reads every view and menu id from it. That covers `ResId.cue_navigation_view`, `ResId.nav_live`, `ResId.cue_drawer_layout`, `ResId.nav_help` and `ResId.nav_info`. It also covers the help list and its item title, the more button, the info text views and fomo button, and the live-show instructions button and list. The test logic itself has no problem. It opens the drawer, performs the menu action, checks the fragment type and reads texts and intents. The trouble is only where the integer ids come from.

The other code touched in the same effort, `CUEActivity`, `SelfieCamTest` and `LightShowTest`, is moving from the `Res*` holders to `com.selrodor.cue.R`. So this file has to follow. Otherwise it would keep compiling against `ResId` while the rest of the project stops using it. If the holder classes are eventually deleted, it would not compile at all. I am not sure yet whether `ResId` itself goes away in this round; that still needs a look. Either way, the consistent move is to import `com.selrodor.cue.R` and write `R.id.` wherever `ResId.` appears.

I could write a local alias, or keep `ResId` as a thin forwarder to `R.id`. That would shrink the edit but keep exactly the indirection I want gone. A plain rename to the generated class is the simplest option, and it is what the activity code is already doing. The ids are all plain `int` fields either way, so the `select(int id)` helper keeps its signature. The `text(int)` helper and `findViewById` calls take the new values unchanged.

One subtle point concerns the dynamic menu item read with `menu.findItem(1)`. That is a literal id, not a resource, so it must stay a literal. It is the data-driven "Venue Map" entry. The colour, the "FAQ" and "About" titles, the mail and link URLs and the header background check (0xFFFF5722) are all independent of where ids come from, so none of them change. I also need `com.selrodor.cue.R` to really contain every id used here. These include `cueinfo_footerBodyCenterTV`, `cue_li_help_title`, `cue_li_instruction_title` and `cue_navigation_animation`. If any of these lived only in the holder class under a different name, the build would flag it right away.

Beyond this file, every other place that imports a `ccue.Res*` class needs the same treatment. Fragments, adapters and the remaining tests probably still reference `ResLayout`, `ResDrawable` or `ResMenu`. In the activity, even the javadoc `{@link ResId#...}` references should become `{@link R.id#...}` so the docs stay valid. I'll grep for `ccue.Res` to find the rest. I should leave `ResourceUtils` alone, because it is a helper and not an id holder.

No new test is needed. The existing tests are the check, and they should pass unchanged apart from the id source. The drawer test should still find the header colour and menu titles. The help test should still see two FAQ items and the mailto chooser. The info test should still read "Stadium Lights" and "19:30". The instructions test should still wait for two children. If any of them fails after the rename, the generated id differs from what the old holder supplied, and that is a real mismatch worth fixing.